Pasting copied elements with an offset no longer works. The paste command hands the clone creator the offset in the wrong point type, and the copied originals without the element type it expects. Pasted copies should again land at the intended offset inside the target container.

PasteCommand finds the target container with ObjModelUtils.getTargetContainer and then calls cloneCreator.addFixedClone with origs and a point built by EclipseGeometry.toPoint(xOffset, yOffset). The other callers I'm adjusting suggest toPoint yields the model-side point, while fromPoint yields the Eclipse point that editor code uses. So addFixedClone probably now takes an AbstractModelElement and an Eclipse point. I will pass the offset through fromPoint and cast origs to AbstractModelElement, with the matching import. That is simpler than adding an overload to the clone creator or converting inside it. I keep the existing CloneNotSupportedException handling, which skips the element and still pastes the rest.

The cast is the risk. If origs is ever something other than an AbstractModelElement, it throws a ClassCastException that this catch does not handle. I still need to check what origs holds at this point. A test should pin down that a pasted clone ends up offset by exactly xOffset and yOffset, with the axes not swapped, and that an element that cannot be cloned is skipped while the rest are still pasted.